On the team members screen, pull-to-refresh can stay stuck spinning. If the match id is missing, if the server returns no data, or if the request fails with a network error, the refresh never finishes. The list should end its refreshing state in all of these cases, so the screen stays usable and the user can retry.

Right now `initData` reads `matchId` from the intent, with 0 as the default. It sends the Volley request only when the id is nonzero. When the id is 0 nothing happens at all. When the response parses to null, the code shows the "暂无数据" toast and returns. On a network error it only dismisses the progress dialog. Any refresh started by the XListView callbacks is therefore never ended on these paths. The header keeps spinning. The activity implements `XListView.IXListViewListener`, and it already has a `stop()` helper that ends the refresh and load-more states, so the fix is to call that helper on each path that finishes without success.

I'll restructure the id check so the 0 case has its own branch that calls `stop()`. I'll also call `stop()` after the toast and after dismissing the dialog on error. I still need to check that the success path ends the refresh too, probably through `initAdapter()` or near it. I also need to confirm that `stop()` is harmless when no refresh is active, because `initData` probably also runs on the first load. A test should cover the three cases, a missing extra, null data and a VolleyError, and in each one check that the refreshing state ends and the adapter stays untouched.